The film list presenter is out of step with the shared app classes it depends on. The login manager, the application's string-resource helper, the view's error display, the page factory and the config presenter now expose different names, and the presenter still calls the old ones, so the screen does not build. The location button also routes to the wrong pages: one branch should open cinema selection and the other city selection. The wanted outcome is a presenter that compiles against the current APIs and whose login, analytics, toasts, empty states and navigation behave as the rest of the app expects.

The presenter touches a handful of shared APIs. When it loads coming films it checks whether the user is logged in and, if so, marks the request as needing login. Analytics button names and toast text come from TicketApplication's string-resource accessor. Empty hot or coming lists end in a call that shows a load error on the view. The location button picks a page from TicketFactory according to selectMode. The layout-mode button asks the config presenter whether the app is in single-cinema mode. Each of these calls uses a name the shared classes have moved away from, which matches how the related discovery, member card and settings code already reads.

The mapping is mostly mechanical. LoginManager's isLogin becomes isLoggedIn. Every TicketApplication.getString call becomes getResString: the buy_ticket, wanted_see, want_see and see_detail lookups. The empty-state call on the view becomes showError, with the same exception built from emptyText and the same false flag, so the no-data path keeps its shape. On the config presenter the mode check becomes isSingleCityMode. I am calling these renames at sites the other code already uses, not adding adapters or keeping old aliases. A shim would hide the drift and leave two names for one thing.

The navigation branch needs more care than a plain rename. When selectMode is 2 the presenter currently opens the start-main page with a StartMainIntent that has setStartMainWhenBack(false). Otherwise it opens the finish-forward page with a FinishForwardIntent set to just finish. The intent is clearly to pick a cinema in one case and a city in the other, so I am pointing the first branch at getNewSelectCinema, the same factory method the discovery presenter now uses to select a cinema, and the second at getSelectCity. The parameter builders and the goForResult calls stay as they are. I still need to check that the cinema and city selection pages accept StartMainIntent and FinishForwardIntent the way the old targets did. If they read different extras, the no-return-to-main and just-finish behaviour would be lost without any error.

Edge cases. Both branches still start with request code 123, so the result handler cannot tell which page came back. A comment already notes this. I am not fixing it here, but it needs a look before the handler grows logic that depends on the source. The single-mode branch reads the stored CinemaVo and opens its detail page. I should confirm that isSingleCityMode really answers the question this branch asks, because the surrounding comment talks about single-cinema mode. Several analytics paths also call getView without an attach check, which the existing comments point out. The rename does not change that.

Beyond this file, the renamed members must really exist on LoginManager, TicketApplication, the film list view interface, TicketFactory and the config presenter. Any other caller still using the old names has to move as well, or the build stays broken elsewhere. The string resources referenced here (buy_ticket, wanted_see, want_see, see_detail) are untouched.

A test should pin down that loading coming films sets NEED_LOGIN only when isLoggedIn is true. It should check that an empty hot or coming list calls showError with the empty text and false, and that the location button starts the cinema selection page for selectMode 2 and the city selection page otherwise, both with request code 123. It should also cover the analytics button names, which should still resolve to the same string resources through getResString.